The code in TranslateCallback is hard to read because its local and parameter names say the wrong thing. A parameter called `fragment` actually receives the offline translation helper, and `listener` receives the Translator. The invoke argument is called `onSuccess` even where it is a translated string or a back stack entry. Other names, such as `downloadConditions`, `it`, `stateStorage`, `itemState`, `adapter` and `that`, describe nothing they hold. I want every name to say what the value is, so the three callback kinds can be followed without tracing casts. Behavior must not change at all.

TranslateCallback is one class that stands for three callbacks, chosen by `kind`. Kind 0 asks the Translator to translate the text. It builds a kind 1 callback and attaches it as the success listener, with a ConsentFormHandler as the failure listener. Kind 1 takes the translated string. If the string is non-null and non-empty, it builds a TranslationRequest with an empty item list and calls `showTranslation`; otherwise it calls `showTranslationError`. In both cases it then closes the Translator. Kind 2 is about navigation. It sets a BooleanRef to true and looks the entry up in the generated entries. It takes the sublist from the stored start to the match plus one, or an empty list when the entry is not found, and advances the stored start. Finally it navigates the NavController to the entry destination's id with the arguments Bundle.

The names fight all of this. The first constructor calls the helper `fragment`, the translator `listener` and the fragment `secondFragment`. The invoke parameter is `onSuccess`, yet in kind 0 it is an unused Void, in kind 1 a string and in kind 2 a NavBackStackEntry. Kind 0 also names the translation task `downloadConditions`, the second language `it`, and a real throwaway `onFailure`. Kind 1 carries a pointless alias, `translatedText = string`. Kind 2 names the flag `stateStorage`, the start index `itemState`, the NavController `adapter` and the destination `fragment`. The last one also hides the `fragment` field.

I rename locals and parameters only. The shared fields stay as they are: `listener`, `firstLanguage`, `secondLanguage`, `text` and `fragment`. Renaming a field to fit one kind would mislead in another, because kind 2 stores a BooleanRef in `listener` and an ArrayList in `firstLanguage`. The fields are also public, so other code may read them, and that would need a look first. The constructor signatures keep their types and order, so callers are unaffected.

The new names are `argument` for the invoke parameter and `unused` for the Void cast. Kind 0 gets `translator`, `translation`, `first`, `second` and `showResult`. Kind 1 gets `translatedText` directly and `sourceText` for the original. Kind 2 gets `navigated`, `generatedEntries`, `nextStart`, `passedEntries`, `destination` and `navController`. The kind 2 constructor takes the same names, and the helper parameter becomes `helper`; it is still not stored. The comment about Navigation 2.3.5 mentions the list by its local name, so it follows the rename. The computed sublist is still not handed to `navigate`. I am not changing that here, since this is a naming-only pass.

Some edge cases must survive exactly. The Void cast in kind 0 holds only for null. In kind 1 an empty string still counts as a failure, and `close` still runs on both paths. In kind 2 the flag is set before the lookup, an index of -1 gives an empty list and leaves `nextStart` alone, and the sublist end is `index + 1`. Dropping the alias in kind 1 must not change which string reaches TranslationRequest, because the translated text is still its fourth argument.

A test should pin down behavior rather than names. For kind 1, an empty or null string should call `showTranslationError` and `close`, while a real string should call `showTranslation` with codes, source text and translated text in the right slots. For kind 2, with start 2 and a match at index 4, the flag should be true, `nextStart` should become 5, and `navigate` should receive the destination id and the Bundle. A missing entry should leave `nextStart` as it was.